The action type for push messages is a separate top-level class whose name contains a dollar sign. That makes it awkward to import and reference, and it reads as if it belonged to PushMessage without actually being part of it. The action type should be an inner type of PushMessage, referenced as PushMessage.Action, with the same constants and the same message behaviour as before.

Right now this test imports the action type as the standalone com.brabera.mbss.service.PushMessage$Action. The push helper and the three queued messages (INVALIDATE_LICENSE, UPDATE_LICENSE and REQ_BEAM_REPORT) all use it. Why it was named that way is unclear, but it belongs inside PushMessage. So I'm making it a public nested enum there and deleting the top-level class. I'm not keeping a second top-level type as a bridge, because a Java enum can't be aliased. Two enums would give two incompatible sets of constants that setAction and AppRecordStore.applyPushAction would have to choose between.

The detail that matters is the order of the constants. setAction stores REQ_BEAM_REPORT in the deprecated action field whenever the ordinal is greater than REQ_BEAM_REPORT's. It keeps the real value in action2. So PULL_MSGS has to stay after REQ_BEAM_REPORT, and I'll put a comment on the enum saying new constants go after it. Gson probably serializes enums by name, so the JSON should not change, though that still needs a check.

The call sites to update are this test, GCMIntentServiceTest and applyPushAction in AppRecordStore. Any other references elsewhere still need a search. For tests, this one should keep proving that the queued INVALIDATE_LICENSE, UPDATE_LICENSE and REQ_BEAM_REPORT pushes are applied. The GCM test should cover PULL_MSGS, since it is the constant that gets clamped.